Part of a readability cleanup: TextRenderer.drawCenteredText keeps its horizontal alignment in a local named `h`. The rest of the codebase uses `h` for heights, so a reader of this method can take it for a height value when it is really an alignment anchor. The name should say what the value is, with no change in behaviour.

In drawCenteredText I take the anchor and reduce it to a single horizontal alignment. Graphics.LEFT wins if set, then RIGHT, and otherwise HCENTER. That alignment decides whether x moves by the full rect width or half of it, and it is then ORed with Graphics.BOTTOM for DialogUtil.drawText. The local holding it is named `h`. That same method also works with rect[3] and the font height, and nearby code such as drawClippedBar and FontRenderer uses `h` for a height. So `h` is misleading here. I'll rename it to `align`.

This is a pure rename. The selection order, the x offset logic and the vertical position computed from rect[3] and getHeight all stay the same. It fits alongside other cleanups in this pass that replace magic anchors like 17 and 20 with Graphics constants. No callers change. A test would render with LEFT, RIGHT and neither set, and check that x and the anchor passed through to DialogUtil.drawText match what they were before.